In ActivityCodes, the back button's click listener is attached through a cast to ImageView. The cast does nothing useful, and it would throw at runtime if the layout's back_btn were ever a different kind of view. Attach the listener without depending on the view type, and drop the import that is no longer used.

Right now onCreate looks up R.id.back_btn, casts the result to ImageView, and calls setOnClickListener with a new BackClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget type the layout uses today. If back_btn becomes a FrameLayout or anything else that is not an ImageView, the cast fails with a ClassCastException before the listener is set. The simplest fix is to call setOnClickListener directly on the View that findViewById returns. Once that cast is gone, the ImageView import is probably unused and can go. I would check for any other ImageView reference in the file first.

The title TextView and the ListView casts stay as they are, because those views are used through type-specific methods. The AllFrag cleanup is a similar tidy-up: it drops the redundant AllFrag. qualifier on the listener classes. A check should confirm that tapping back still runs BackClickListener, and that the activity still inflates without problems.